View holders and adapters look up their child views through a separate ViewIds holder rather than the generated R.id resource IDs. That duplicates the ID source and risks drifting out of sync with the layouts. Every view lookup should resolve against R.id directly so there is a single source of truth for view IDs.

In AccountNavViewHolder.bind, the profile drawee and the go-pro container are both found with ViewIds.id constants. The go-pro container lookup happens twice, once to toggle visibility from isPro and once to attach the click listener. Other adapters and holders use the same pattern: MembersAdapter, TeamMemberViewHolder and ActivityFeedAdapter. In the Kotlin files the holder appears in two forms, sometimes imported as ViewIds and sometimes as ResourceIds.ViewIds. I want every lookup pointed at R.id with the same names: accountProfileDrawee and goProContainer here. R is already the project's generated class, so this removes an extra layer of indirection rather than adding one.

Behaviour must stay the same. Visibility is still !isPro, and the listener still only fires for non-pro users because the container is gone otherwise. Any leftover ViewIds imports need to come out of each touched file. I still need to check whether ViewIds has other users before anything can delete it. A test or manual check should confirm each layout really defines these IDs, so findViewById returns non-null and nothing crashes at bind time.